The exam screens (paper list, paper content and saving a finished paper's answers and score) still call the backend over plain HTTP, unlike the scheme change being made across the app's other request classes. All exam requests should go over HTTPS to the same host and paths, with the same parameters, so exam data travels the same way as the rest of the app's traffic.

ExamTask builds three request URLs as hard-coded string literals with an "http://" prefix. Two are GETs through HttpUtil.getSyncWithClientInfo: the paper list, with start, limit and exam_category_id appended, and the paper content, keyed by paper_id. The third is a POST through HttpUtil.postSyncWithClientInfo to the save endpoint, carrying paper_id, answers and score as body parameters. CourseTask, PayTask and UserTask hard-code their URLs the same way and are switching to "https://" in the same pass, so I only change the scheme here.

Pulling a shared base URL into a constant would be tidier. But every task class repeats the literal, and those classes use more than one host, so that refactor is better done on its own. Host, path, query concatenation and the trailing "?" on the save URL stay exactly as they are. I still need to check that HttpUtil and any network configuration handle HTTPS without extra setup. A test should confirm each of the three calls targets an https URL with unchanged query and body parameters.